On the guest home screen, the about entry, the printer card, the three quick actions (PDF, photo, text) and the two buttons in the sign-in section are not wired to the guest's navigation callbacks the way they should be. They should open the matching destination, with the quick actions passing the right file type. The second button in the sign-in section also still offers printer setup, but guests who are not yet clients should be offered a free sign-up there instead. A guest's first taps on this screen need to go to the right place.

Right now each of these buttons gets its click handler from a remembered slot. The composer checks `rememberedValue()`, and if the matching callback has changed (`navigateChanged` or `quickChanged`) or the slot still holds `ComposerDefaults.EMPTY`, it builds a new `HandlerAction` with a kind byte. The about entry uses 8, the quick PDF, photo and text buttons use 9, 10 and 11, the sign-in pair uses 12 and 13, and the printer card uses 14. The about entry, the sign-in pair and the printer card are given `onPdfUpload` and the quick actions are given `onWebViewOpen`. The bytes and callbacks look right. The class is the problem: `HandlerAction` probably does not treat these kinds as navigation requests, so the taps do not lead to the intended screens.

`NavigateAction` already exists for this job. It holds a suspend `navigate` function and a `kind`, and its `invoke` switches on the kind. It resolves PDF, image and text file types for the document cases and always returns the unit value, whatever navigate returns. Building `NavigateAction` at these seven sites with the same callback and the same byte is the smallest fix. I considered teaching `HandlerAction` these kinds, but that would blur two dispatch tables that are meant to stay apart. Along the way, `NavigateAction` switches from `DocumentKind` to `FileType` for the three document cases, so whatever consumes that value needs a look to confirm it takes a `FileType`.

The remembering logic stays exactly as it is. The same invalidation conditions guard each slot, the casts to `Action` are unchanged, and `QuickActionButton` is still called with 384, which keeps the testTag bit its skip check needs. I still need to confirm that the switch in `NavigateAction.invoke` has a branch for every byte used here, 8 through 14, including 8 and 14. A missing case would fall through silently, and the button would go back to doing nothing.

`SetupSection` has to change with this. Its doc will describe the pair as sign in and sign up, NavigateAction kinds 12 and 13. Its second parameter becomes `onSignUp`, and the second button's label moves from `strings.setUpPrinter` to `strings.signUpFree`. The call site here still passes `scanClick` and `setupAction` positionally, so only the names at the call site read a little oddly. Renaming those locals would be a tidy follow-up.

A test should tap each of these controls and check that the navigate callback is called once with the expected destination, and that the three quick actions carry the PDF, image and text file types. It should also check that recomposing with an unchanged callback reuses the remembered action rather than building a new one. Finally, it should check that the sign-in section's second button shows the sign-up label and triggers kind 13.